Once the mini bar is rebuilt after construction, for example when it is recycled for a new call, it misbehaves. It stops receiving the (5, 23) messages it listens for. It loses its video screen and call-progress references. An encryption icon that was hidden never reappears when a call is active. Some layouts can throw when there is no speaker mute icon. The bar should keep its subscription and references across every rebuild. It should show the encryption icon during a call unless the status is 3, and hide it outside a call. Every layout should work without a speaker mute icon.

Right now the constructor subscribes the bar to the (5, 23) pair through MessageRegistrar. The existing comment explains the ordering: the subscription has to come after updateMiniBar, because the removeAll inside updateMiniBar unsubscribes that same pair. That ordering only protects the first build. updateMiniBar starts with removeAll to clean up when recycling, so every later rebuild drops the subscription and nothing restores it. The bar then silently stops reacting to those messages.

My fix is to make each build restore what removeAll takes away. I am moving the subscribe call to the very end of updateMiniBar and dropping it from the constructor. The constructor comment suggests it already runs updateMiniBar before the old subscribe, so the first build still subscribes; I need to confirm that. Because removeAll unsubscribes first, each build should end with exactly one subscription and no duplicates. Calling removeAll on its own, outside a build, still leaves the bar unsubscribed until the next build, and I will say so in the constructor comment. I prefer this to calling subscribe from every place that calls updateMiniBar, because that spreads one invariant across several callers.

The same recycling path probably also clears m_videoScreen and m_callProgress inside removeAll, so a rebuilt bar loses those references. I still need to check removeAll to be sure. The least invasive fix is to save both fields in locals before removeAll and put them back right after. Changing what removeAll does could affect other callers that rely on the full cleanup.

updateEncryptionIcon changes the image during a call but never makes the icon visible again. Its own comment admits that an icon hidden by updateMiniBar, or by a pass made outside a call, stays hidden until the next rebuild. I will set the icon's visibility to m_encryptStatus != 3 right after setting the image. The existing else branch already hides it outside a call. In two of the layout cases, m_SpeakerMuteIcon.setLocation is called without a null check, while the comment says that icon is only placed in some formats. Since the field can be null, I will guard those calls so the layout no longer throws.

Tests should cover these cases. Calling updateMiniBar twice should leave the bar subscribed exactly once to (5, 23), and a message on that pair should still reach it. The video screen and call-progress references should survive a rebuild. During a call, the encryption icon should become visible for any status other than 3 and stay hidden for 3. Outside a call it should be hidden. Laying out both affected formats with a null speaker mute icon should complete without an exception.